When a share to QQ or QZone has no image of its own, the fallback picture is taken from the default image address. That picture should come from the CDN-hosted image instead, so the placeholder loads reliably and matches the image served elsewhere.

In ShareController, both the QZone path (shareMsgToQZone, which builds imageUrlList) and the later QQ-style path that sets a single "imageUrl" parameter fall back to ExtendedUrlConstants.DEFAULT_IMAGE_URL when the caller supplies no usable image. The fallback address is the thing to change. A real imageUrl or imagePath still goes through exactly as before. I am pointing both fallbacks at a CDN image URL constant kept on ExtendedUrlConstants, rather than hardcoding a string in the controller. That way the share code keeps reading its URLs from one place.

I update both fallback spots together so QZone and QQ shares stay consistent. The constant itself still needs adding or checking in ExtendedUrlConstants. I should also check whether anything else still uses DEFAULT_IMAGE_URL and decide whether to keep it. A test should assert that a share with no image ends up carrying the CDN URL under the "imageUrl" key, as a list for QZone and as a string for the other path. It should also assert that a supplied image is left untouched.